In the sixteenth universal card, a recycled row whose footer has an empty action still responds to taps. It fires the previous footer's action. A footer without an action should do nothing when tapped, whatever the row showed before.

In `UniversalCardSixteenMsgHandler`, the bind code sets an `OnClickListener` on `footerLayout` only when `footer.action` is non-empty. When it is empty, nothing is touched. The existing comment already admits the result: the view is recycled, so a listener attached during an earlier bind stays on the layout. Tapping a footer with no action then runs the stale action from another message. The cause is that the bind path never resets state on the empty branch.

The smallest fix is an else branch that calls `setOnClickListener(null)`, plus a rewritten comment so it no longer describes the bug. Clearing the listener on every bind before the check would also work, but the else keeps the non-empty path as it is. Setting null probably leaves the layout clickable, since Android's `setOnClickListener` marks the view clickable even when given null. So a tap may still show press feedback but will run no action. A test should bind a footer with an action, then rebind the same view with an empty action, and check that a click does nothing.